The calendar model classes (CalendarData, and alongside it HolidayData, DateData, QuranData, PurchaseData and MonthlyData) rely on two helpers in a package called j7, with the unclear names d_2 and g_2, for parameter null checks, field equality and the marker argument of their mask-based constructors. Readers cannot tell what these helpers do without opening them. The model classes should use the standard Kotlin runtime's equivalents instead, so their intent is obvious. Parsing, equality, null-argument failures and default-argument behaviour must stay exactly as they are now.

Today CalendarData calls g_2.e(value, "name") at the start of its main constructor, loadFromJson and setHoliday. From how it is used, with a value followed by that parameter's name, it looks like a not-null parameter check. It calls g_2.a(a, b) for every field comparison in equals and for the check of the holiday value's text against "null", which reads as null-safe equality. The constructor that takes an int mask ends with a d_2 marker parameter. That constructor never reads the marker; it only uses the mask to choose defaults: 0 for dateId, null for each of the five calendars, and a new empty list for holiday.

The problem is readability and coupling, not behaviour. The same three roles have well-known names in the Kotlin runtime: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. Each of these model classes imports j7 only for these purposes. Pointing them at the runtime names makes each call say what it does and removes their dependence on j7.

I keep this a one-for-one substitution. I could rewrite equals with java.util.Objects.equals, or drop the argument checks, but either choice risks small differences. The exception type and message on a null argument could change, and callers may depend on them. Mapping e to checkNotNullParameter and a to areEqual keeps every call site where it is, with the same arguments, including the explicit (Object) casts. Before I swap them I want to confirm that g_2.a really is null-safe equality (both null is equal, otherwise equals on the first) and that g_2.e fails the same way the runtime check does. If either helper does anything more, the substitution is not neutral.

The marker type needs the most care, because it is part of a public constructor signature. Existing callers such as new HolidayData(null, null, null, null, 15, null) inside loadFromJson pass a bare null, and that compiles against any reference type. Still, any code that names d_2 explicitly, or refers to this constructor by its signature, has to be found and updated. The same edit applies to HolidayData, DateData, QuranData, PurchaseData and MonthlyData, and probably to other classes that import j7. I need to check that the Kotlin standard library is already a compile and runtime dependency of this module. Whether j7.d_2 and j7.g_2 can then be deleted depends on whether anything else still uses them, which I still need to look at.

The edge cases should come out unchanged. A holiday value of JSON null still has the text "null", so it is still skipped before getJSONArray is tried. The loadFromJson comments say that non-numeric text throws NumberFormatException, which escapes the JSONException handler. Comparison semantics are the same. The main constructor still keeps the caller's list rather than copying it.

Tests should pin this down. Passing null to loadFromJson or setHoliday should still fail on "data" and "<set-?>". equals should hold for two instances with matching null and non-null fields and fail when any one field differs. A JSON object whose holiday value is null should parse without error and add no holiday entries. The mask constructor with all seven bits set should give dateId 0, null calendars and an empty holiday list. Matching checks on the other five classes would cover the rest of the substitution.